The callbacks the activity gets after saving user info have misleading names. One method that starts the login task is called getPermissionRationale, so a comment has to explain it. Rename the callbacks so each name says which save outcome it handles: success, failure, or expired session.

Right now, after the user joins the project, onJoinedProject calls getPermissionRationale. That method actually builds a LoginContract, so on login success the bean is saved and on failure the user goes to the login page. Only the comment warns readers about this. saveUserInfo and onSaveFail are also vague. I'll set up a view interface whose three methods match the uploader's outcomes: showSaveSuccess, showSaveFailure and showSessionExpired. In the uploader, fillUserInfo becomes saveUserInfo on UserInfoManager.

This is a rename only. The method bodies stay as they are: saving locally and then updating through HiResearchUploader, the toast and log on failure, and the login task. onJoinedProject now calls showSessionExpired directly, and its comment gets shorter. Every other caller and implementer of the old names probably needs to be updated too. A test should check that each uploader outcome lands in the matching method, and that joining still starts the login flow.